The string put/get methods in SharedPrefsUtil route through SharedPreferencesUtil, while its other typed methods do not. I want this helper to stand on its own, so the two utilities no longer depend on each other. Strings written by either class must still be readable by the other.

Right now the boolean and other typed overloads in SharedPrefsUtil appear to work on the default preferences directly, through getPrefs. The String overloads of putValue and getValue are the odd ones out: they call SharedPreferencesUtil.saveSharedPreferences and getSharedPreferences. That ties this class to another utility for no real benefit. The class comment already says both helpers share the application's default preferences file. So I can have the String overloads go through getPrefs(context) like the rest, using putString with commit and getString with the supplied default.

The key constraint is interop. I still need to confirm that SharedPreferencesUtil really writes plain strings into the default file under the raw key, with no prefix or encoding. Otherwise values would stop being shared. I'll reword the class comment so it still states that shared-file guarantee clearly. A test should write a string through each class and read it back through the other, and check that a missing key returns defValue.